The shipment list's sort-type enum still exposes its display name and its list of options as properties. The shared sort contract, probably now expressed as functions, no longer matches it. The enum needs to follow that contract so the shipment sort keeps building and showing the same five options with the same titles.

Right now `SortType` overrides `displayName` as a property with a `@Composable` getter, using a `when` over the constants to pick each title resource. It also overrides `allValues` as a property returning `entries`. `ShipmentPositionSortField` already overrides `getDisplayName()` as a composable function, and its `allValues` is moving to `getAllValues()` as well. So the common sort interface is probably being reshaped into functions, and every implementer has to follow.

I'll turn both overrides into functions. `getDisplayName()` keeps `@Composable` on the function itself, and `getAllValues()` still returns `entries`. The option set and declaration order stay as they are, and so does the archive-mode override, which only calls the inherited default. The KDoc naming `allValues` needs updating to `getAllValues`. Other implementers and callers that read these as properties still need a look.

A test should pin that `getAllValues()` yields the five constants in declaration order. It should also pin that each constant still maps to its title resource.